In UserInfoVoiceListPresenter, the calls on the reactive chains use single-letter method names like `a(...)` and `b()`. These are not RxJava's public operators, so the presenter is hard to read and probably does not build against the real library. The chains should use the standard RxJava operator names and keep the same behaviour.

The works-list request in UserInfoVoiceListPresenter goes through `.a(this.<List<UserInfoWorksListInfo>>bindUntilEvent(PresenterEvent.DESTROY))` and then `subscribe` with a SingleObserver. That first call can only be the transformer step, which is `compose`. In `likeWorks`, the bare `.b()` on `worksLike(worksId)` ends the chain with no arguments. That is a fire-and-forget `subscribe()`. Sibling presenters show the same letter names mapping to `compose`, `subscribe`, `observeOn`, `flatMap` and so on. So I match that mapping here rather than adding wrapper helpers or extension methods.

Meaning must not change. The DESTROY binding still applies to the list request, and the like call stays unobserved, so its errors are still not handled. Because `compose` keeps the explicit type witness, the generics still resolve to a Single of the list. A compile check that this and the related presenters build against stock RxJava is the main thing to pin down. A presenter test could also confirm that `onSuccess` still reaches the view.